The broadcast receivers on the player screen are hard to follow because their names describe the wrong thing. The incoming intent is called something unrelated. The flag that decides whether the service's playlist gets replaced and refreshed has a name that suggests something narrower. The call made when playback is paused sounds like it pauses a ticker, but it actually starts the blinking of the current time. I want these names, and the matching ones in the activity and the service connection, to say what the code really does. Behaviour must stay exactly the same.

In the playlist manager receiver, onReceive takes its Intent as `alt` and reads the action and the STATUS extra from it. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute `forServiceTrackOnly`. It is true when an audio service exists and its playlist is either null or `isSameAs(activity.playlist)`. Later, that flag decides whether `activity.playlist` is pushed into the service with `setPlaylist` and followed by `refresh`. It has nothing to do with "track only". It answers one question: should the service be updated? The paused case calls `activity.pauseTicker()`. The activity's own comment on the controller says it is started when playback pauses, so it can toggle the current time view. The method therefore starts a blink rather than pausing anything. All of this is a naming problem, not a logic problem.

I am renaming instead of adding more comments. The code already has comments like "A paused service starts the time blink", and those comments contradict the identifiers. The names should carry that meaning so readers stop depending on the comments. I considered dropping the boolean and testing the service directly where `setPlaylist` is called. I am keeping it as a local computed at the top of each branch. It compares the service's playlist with `activity.playlist` before the branch adopts the manager's version, and the code in between probably replaces `activity.playlist`. Moving the check later could change the result, so only the name changes. The value and its position stay the same.

The renames have to be applied together or the project will not compile. Several places change with it. The activity's method declaration needs the new name. The audio service receiver's Paused case and the service connection's paused check call the same method. The service connection also calls the static now named `scrollToCurrentTrack`, whose result feeds `setContinuePlayback`, so that call needs the new name as well. The other receivers need the same parameter rename. The activity fields get names that match their use: the blink controller, the cache store, and the flag for the blink's visible phase. The stub's inflated id becomes `View.NO_ID` in place of the literal. I still need to check for any other callers of the renamed members in files I have not opened yet.

The edge cases carry over unchanged. If `audioService` is null, the flag is false and the service is not touched. The blink on PLAYLIST_LOADED still needs three things: a non-null service, `isPlaybackActive()`, and the Paused state. The ERROR branch still reads the same STATUS extra key.

Since behaviour must not move, a test should pin down a few cases. PLAYLIST_LOADED with a paused, active service should start the time blink. PLAYLIST_LOADED with a playing service should not start it. When the service holds a different, non-null playlist, the service's playlist should be left alone. When the service's playlist is null or the same, the service should be updated and refreshed.